ChangeTrackingLiveData keeps resending a value to its observers once one has been set. It never clears its flag, so re-subscribing after a lifecycle change shows the same event again. Each value set or posted should reach an observer exactly once, and never be replayed afterwards.

At present, observe wraps the caller's observer in a DispatchingCallback from app.callbacks and registers that wrapper with the superclass. The hasValue AtomicBoolean flips to true on the first setValue or postValue, even with a null value, and its own comment says this class never clears it. Nothing stops LiveData from handing the latest value to a fresh or re-activated observer, so a one-shot value can be delivered more than once. I plan to drop the external callback and register a small lambda instead. It forwards to the observer only when hasValue.compareAndSet(true, false) succeeds.

That single atomic swap does both jobs: it gates the delivery and consumes the flag. This works even though setValue and postValue come from different threads. One catch is that with several observers, only the first one to run gets a given value, so the docs should say that an observer's delivery is what clears the flag. DispatchingCallback may no longer have any users and should be checked. Tests should pin down three things. A set value reaches the observer once. Re-observing or resuming the lifecycle delivers nothing new. A later set, including null, is delivered again.